The live room screen builds its chat-count label and the online-count text in each list row with verbose, hard-to-read string assembly. The chat-count method also searches for the number's position in the text several times over. Simplify this string handling so it is easier to maintain. The visible text and the coloring of the numbers must look exactly the same as before.

The chat-count method formats the label, then turns `num` into a string through a throwaway `StringBuilder`. It finds that string with `indexOf` and stores the result in `index`, but only uses it for logging. The `setSpan` call then calls `text.indexOf(numString)` twice more to get the span bounds. That is redundant work, and it invites the bounds and the log to drift apart if someone edits one and not the other. The list adapter has the same `StringBuilder` pattern for `online_hint` and for the text it wraps in a `SpannableString`. I'll switch to `String.valueOf(num)` and plain `+` concatenation, which compile to equivalent code and read much better. I'll also reuse `index` for both span bounds.

Behavior has to stay the same. The strings are identical, and the span still starts at the first match of the number. One edge case is that if the formatted text ever lacks the number, `index` is -1 and `setSpan` would throw. That is the same as now, so I'm not changing it here. The comment above already notes that only the first match is colored. A test should pin down that the colored range covers exactly the number's characters for a value like 1200. It should also check that the row text equals the online hint, two spaces, then the join count, with the color span starting right after the hint.